After the barcode test screen is used, some scanner settings stay changed. Continuous scan timeout, the 2D barcode module on/off state and the scanner function flag are saved and overridden on entry, but they are never put back. The screen should leave every setting it overrides exactly as the user had it before, so normal scanning behaves as configured afterwards.

On entry, the code saves the current values into fields such as isScannerOpen, isERKOS and isEnter and then forces test values, for example setFunction(this, true) and ReleaseScanKeySotpScan set to false. setData only writes back ReleaseScanKeySotpScan, Enter, OutputMode and ScanFailureBroadcast, and the existing comment says as much. ContinuousTimeOut, is2DsOpen and isScannerOpen are captured but never restored, so the scanner is left on and the timeout and 2D module stay at whatever the test forced. The code is already saving these values, so the clean fix is to write them back in setData using the same ManageSharedData setters: setSettingParameter_Int for BarcodeContinuousScanTimeOut, setModuelOnOff for Barcode2D, and setFunction. I'm not adding a separate cleanup path. I also need to update the comment so it no longer claims that only four values are restored.

I should check where the saved fields are assigned, because the forcing of the timeout and the 2D module probably happens further down in the save code. It matters that setFunction runs last, so the scanner's on/off state is restored after its other parameters. A test should set non-default values, open and close the screen, and then assert that all seven settings match what they were before.